Hashing a TileStatusCard order or product entry crashes with a null-pointer exception whenever one of its fields is null. Such entries should hash without error, staying consistent with equals, so they can safely go into sets, maps or diffing logic.

Both nested classes in TileStatusCard override hashCode by force-unwrapping every field with !!. For the order entry those fields are orderId, orderStatus, orderStatusText, purchaseDate and products. For the product entry they are productName and price. The properties are nullable, probably because they are filled from deserialized data. So any partially populated entry throws as soon as it is hashed, for example when it is placed in a HashSet or used as a map key. I don't want to make the fields non-null, because that would change the model and its parsing. Instead, each term should use the safe call with a fallback of 0, which is the same convention data classes use.

The 31-multiplier combination keeps its current shape. Non-null values hash exactly as they do now, so nothing else has to change. I should still check that the equals implementations compare these same fields null-safely, so the contract between equals and hashCode holds. A test should hash entries with each field null and with all fields null, expecting no exception. It should also confirm that two equal entries containing nulls produce equal hashes.